Every chat test that sends something to Bob copies the same setup: a queue fed by a listener that catches the peer's incoming chat messages, and an intent built by hand to open the one-to-one chat screen. This is repeated across several test classes. The setup should be written once and shared, so the tests stay short and cannot drift apart.

In SendFileTest, the test body builds a LinkedBlockingQueue of Message. It registers an async stanza listener on the peer connection that keeps only Message stanzas of type chat. It then builds an Intent to CoupleChatActivity with "username" set to Bob's jg_im_uname plus "@chat.example" and "conTitle" set to "Bob", and launches the activity through Robolectric.buildActivity(...).setup(). SendImageTest, FireImageTest, ShortVideoSendTest and QuoteReplyTest repeat the same lines. UserDefineMenuTest repeats the intent part. The domain is typed in each copy even though the shared helper class ImSession has its own DOMAIN.

I'll put two static helpers in ImSession, chatMessages(peer) and openChat(account, title), and make this test call them. That also lets me drop the Robolectric and RuntimeEnvironment imports here. The filter has to stay exactly as it is (Message type chat only), and the listener still has to be registered before loginXmpp, so the order of calls stays the same. openChat should take the address from DOMAIN rather than the typed-in literal. That probably gives the same value, but it needs a check. Nothing new needs a test. The existing SendFileTest passing unchanged is the check.